The reward module has only the withdraw, rule and cancel dialogs. It has no screen for chatting about red packets. We want a chat screen with a title, a back button and a scrolling list. We also want a red-packet list with a title, plus layouts for a group row and a red-packet message row. The new view bindings have to resolve their layouts and view IDs so the screens can inflate and bind.

The resource class `reward.R` currently declares only the withdraw, rule and cancel dialog layouts, with their string and ID constants. The new binding classes each reference constants that don't exist yet. `ActivityBinding` needs `activity_chat`, `chat_title`, `chat_back` and `chat_list`. `RpItemBinding` needs `item_rp_message` and `rp_icon`, `rp_text`, `rp_title`, `rp_action` and `rp_photo`. `RpGroupItemBinding` needs `item_rp_group` and the three `rp_group_*` IDs. `RpListBinding` needs `fragment_rp_list`, and probably `rp_list_title` and `rp_list`. Nothing compiles until these constants are declared. I'm also adding a `chat_back` string for the back button's label.

I'll continue each numbering sequence upward from its current highest value, so every new constant is unique within its class. Layouts go from 2131472389 to 2131472392, IDs from 2131275784 to 2131275796, and the string is 2131734539. Having a string and an ID both named `chat_back` is fine because they live in separate nested classes. The matching XML layouts still need a look to make sure the IDs really exist there with the view types the bindings cast to. If any ID is missing, `bind` throws its "Missing required view" NullPointerException. A test should inflate each layout through its binding and check that this doesn't throw.